The session composables are scattered: the new-session screen and the sessions list still live in the old `screens` package under `NewSessionScreenKt` and `SessionListViews`, while the other question UI lives in `app.question.ui`. These composables should sit with the rest of the question UI, and every call site should keep rendering the same screens.

The composable dispatcher in `ComposableBodies` imports `screens.NewSessionScreenKt` and `screens.SessionListViews`. It calls `newSessionScreen` with the `NewSessionDraft` argument, guarded by the usual skip check on `changedArg`. In the route branch keyed by `-218703689` it calls `SessionsScreen(0, composer)`. Those two holders are being moved into `app.question.ui`, as `SessionComposables` and `SessionScreens`. So this file only needs its imports and the two call sites retargeted. The argument lists, the `S`/`q(false)` group pairing and the group keys stay exactly as they are, so composition structure is unchanged. `SessionHeaderViews` and `TextStyles` stay in `screens` for now, so I leave those imports alone.

Other callers of the old classes probably exist and need the same retargeting before the old holders can go. I should search the project for any remaining references. A test should check that the new-session route and the sessions route still render their screens, and that the build has no dangling references to the old classes.